When the user picks a color template, the "colors" options page opens with an empty bundle. Its keyboard rows (text color, button color, style) therefore do not match what the main config page shows. The page should open showing the user's current theme and keyboard values.

Right now `selectColorTemplate` in `Home` calls `ConfigFragment.startTerminal` with a bare `Bundle()`. The options page gets no theme state at all, so its keyboard text color, button color and style rows fall back to whatever it assumes. They can disagree with the settings page. I want to hand it the same bundle the settings page is built from, via `ThemeBundleFactory().createBundle(this, pluginHandle, packageName)`. Building a bundle by hand here would only drift from the factory, so I'll reuse it. The `Bundle` import then goes away.

There is an edge case: keyboard values the user never set. `getCurrentKeyboardStyle` currently writes the getters' defaults. In `InternalConfigs` I'll write an unset marker instead and have the setters store null for it, so the launcher default still shows and does not turn into an explicit value. One test should type "colors" and assert the three keyboard rows equal the config page's. The ad-placement test should assert the keyboard color is exactly unchanged after declining a theme.